Two tests in the file-picker test class each check two unrelated screens at once. One covers both the "my files" list and the search screen. The other is named for the download dialog but first checks the test screen's text field. When one of them fails, the name does not say which behaviour broke. Each behaviour should have its own test, named for what it checks.

Right now myFilesListsTheFileFolderAndSearchFindsByName builds MyFileActivity. It checks the "我的文件" title, the two listed items, and that the search button starts SearchFileActivity. Then, in the same method, it builds SearchFileActivity, types "rep" and runs a search. downloadDialogShowsTheProgressItIsGiven first asserts that TestActivity has an EditText at edt_test. Only after that does it open a FileDownloadDialog and set its progress to 40. A failure in the first half stops the method, so the second half never runs and the report names the wrong thing.

I'll split each method into two. The first becomes myFilesListsTheDownloadedFiles, and searchFindsDownloadedFilesByName gets the search part. The TestActivity check moves into testScreenShowsItsTextField. The dialog test keeps its name but builds its own TestActivity to host the dialog. The search test doesn't need the MyFileActivity instance, because it builds SearchFileActivity itself. That makes it a clean cut. I also need to check that the downloaded files the search relies on come from per-test setup and not from the earlier half of the old method. No assertion changes, so each new test should pin down exactly what its half checked before.